Model classes reach the API by calling the repository manager's untyped getService() and casting the result to CommonService at every call site. That cast hides which service a model depends on and only fails at runtime. Each model should request the CommonService it needs, typed, without casting.

Right now each of ExcelListModel's fetchOrderList, fetchOrderDetail and fetchOrderStatus methods does ((CommonService) mRepositoryManager.getService()) and then calls the endpoint. The same pattern appears across many models, such as DetailsRedEnvelopeModel, FindAllModel and ForgetModel. The untyped getter means the manager decides which service comes back. Every caller then trusts a cast that the compiler cannot check. I'm switching to mRepositoryManager.obtainRetrofitService(CommonService.class), so the class is named at the call and the return type needs no cast. I could instead have wrapped the cast in a helper on BaseModel. That would still rely on getService() returning the right type, so asking by class is the cleaner route.

The endpoints and the HashMap arguments stay exactly as they are. Only the way the service is obtained changes. I still need to check that obtainRetrofitService exists on the repository manager and returns CommonService without a cast. I also need to sweep every other model using getService(). A test should confirm that each model still hits the same CommonService method with the unchanged map.